Several Robolectric screen tests each hand-build the radio service and register it for bindService, because MainActivity binds it and Robolectric starts none. The same few lines are copied into LivePagesTest and the other screen tests, with small differences. One shared way to do this is wanted, so the setup stays consistent and changes happen in one place.

Today LivePagesTest has a @Before method named bindRadioService. It gets the Application from RuntimeEnvironment, builds and creates a RadioServiceMobile through Robolectric, and registers its onBind(null) binder for the RadioServiceMobile ComponentName using shadowOf(app).setComponentNameAndServiceForBindService. LiveEventsFragmentTest and TVGuideFragmentTest carry the same block. MainActivityTest, RadioFragmentTest and ExoPlayerActivityTest do the same thing inline. MainActivityTest differs slightly because it passes a real Intent to onBind and keeps the ServiceController. RadioFragmentTest keeps the service instance.

I'll put a static bindRadioService helper in the shared Ui class and have it return the ServiceController. That lets MainActivityTest keep its controller and RadioFragmentTest call get() on it. Tests that need neither can ignore the return value. In LivePagesTest the @Before method is renamed to bindRadio, so it doesn't clash with the static import, and it just calls the helper. The Application, ComponentName, RuntimeEnvironment and RadioServiceMobile imports go away here. I still need to decide whether the helper passes an Intent or null to onBind. The tests should keep passing unchanged, since the bound binder is the same.